The provider flow test sets the provider's skill level by hand, directly through the login helper, right after the map loads. It should instead rely on the sign-in that happens at app start, so the test checks the real startup path.

Right now ProviderFlowTest builds MainActivity, waits for mMap, and then calls UserLog.setProviderAdrDetailsOnLogin with the provider's "user" object. It does this because the local database does not keep the skill level, which only comes with the sign-in answer. Calling it directly skips whatever the app does at start and hides any bug in that path. I would rather let the startup sign-in fill the user and then wait for ActivityController.user.getSkillLevel() to reach 1. I take 1 to be Beginner, since the next step reviews a Beginner against an expert job.

Waiting with waitFor fits the pattern the test already uses for the map. It tolerates the sign-in finishing after the activity is set up. The UserLog import then becomes unused and goes. I still need to check that the startup sign-in really answers with the provider fixture at skill level 1. If it does not, the wait times out rather than passing quietly.